When the app is already open and the user taps the room notification, MiddleActivity should not start another MainActivity on top of the one already there. It should just run its task at once: clear the hand-over flag and close itself. Today only the case where MiddleActivity opens alone is tested, so nothing guards against a duplicate MainActivity appearing over the open app.

The existing test covers MiddleActivity opened alone from the notification. It starts MainActivity, and once that is up, its task sets the hand-over state back to FALSE and MiddleActivity finishes. The second path, where MainActivity is already standing, has no test. A regression there would stack a second MainActivity each time the notification is tapped. So I want a test that first sets up MainActivity with Robolectric, sets the state to true through InjectKt.update, and then only creates MiddleActivity. Right after create, and with no looper idling, the state should already be FALSE and the activity should be finishing. Checking before any idle pins "at once": the task has to run during onCreate, not after some posted callback.

To prove nothing was launched, I check getNextStartedActivity on MiddleActivity's shadow and also on the application's shadow, because the start could go through either context. One edge case still needs a look: if MainActivity's own setup starts an activity, the application-level check would fail for an unrelated reason. The teardown's endTest probably resets the shared state between tests, which the new test relies on. While I'm here, I'll reword the class comment to cover both paths, add the assertNull import, and drop the unused GlobalContext import.